Plain text labels across the dialogs and level screens are built through a skin method named `b`, which reveals nothing about what it returns. That same name is also used to look up styles. Label creation should read clearly as label creation, next to the existing `styledLabel`, so the UI code is easier to follow and maintain.

Every default-style label today comes from `Assets.skin.b(name, text)`. That covers roster player names, achievement names, credit headings, confirm and quit messages, and the "Prepare yourself for Speed Wave." banners. The problem is that `b` is overloaded. `Assets.skin.b("default")` still fetches a style for the `EmailField` in `NotifyScreen`. So a reader cannot tell a label factory from a style lookup without checking argument types. The skin already offers `styledLabel` for labels with an explicit style, so the clear fix is a matching `label(name, text)`, with every label call site switched over.

I'm keeping the one-argument style lookup exactly as it is and only renaming the two-string label calls. Every caller in the project needs updating, including files outside this batch, so I'll search for any remaining two-string `b` calls. The behaviour should stay identical: same actor type `ac`, same style, same text. That includes the empty-text spacer in `PickerState`. A test should confirm that `label` returns the same label `b` did and that the layouts stay unchanged.